Product prices, commissions and old (struck-through) prices are formatted differently from one screen to the next. Some lists squeeze each amount through an int first, which drops any fractional part and wraps values outside the int range. Others, including the product fragment, rebox every amount into a Long before formatting. The same product can therefore show different figures depending on where it appears. Every product card should format the stored amounts exactly as they are, with the same result on every screen, and existing layout, promo and commission behaviour should stay as it is.

In this fragment, two near-identical binding blocks fill each product card. For the "Commercial" role they show a commission line in text3 and the prixCom price in text2. Otherwise text2 shows prix, and text3 either shows the commission (when the personnel has an affiliation code) or the struck-through oldPrix when a promo count is set. Every amount is passed through Long.valueOf(...) before it reaches Helpers.tools.formatPrice. Other screens do worse. MainFlash and MainHome call intValue() on the value first, and their own comments admit that this drops fractions (1500.75 becomes 1500) and wraps values outside the int range.

The root cause is that formatPrice only accepts a Long, so every caller improvises its own conversion. I want formatPrice to take the product's amounts in their own type, and I will adjust the helper's signature to match. That helper lives elsewhere, so its new signature and the rounding and grouping it applies still need a look, to make sure it formats the amounts exactly as stored. Once that is in place, every call site can simply pass produit.getCommission(), getPrixCom(), getPrix() and getOldPrix() unchanged. I prefer this to the other fix the code suggests, which is to standardise every screen on Long.valueOf. That would stop the int wraparound, but it would still force each caller to choose a conversion, and the screens would drift apart again.

This fragment has six commission call sites, two prixCom sites, four prix sites and four oldPrix sites, spread over the two binding blocks. The change at each one is mechanical. I will not touch the visibility handling, the background drawable, the padding, the promo icon or the strike-through flag. The existing comment about recycled holders still applies: each branch keeps setting text3's visibility explicitly.

Nulls are the edge case I need to watch. Today, if the amount comes back as a null Long, Long.valueOf(produit.getCommission()) throws when it unboxes. After the change, the null goes straight to formatPrice, so what the card shows then depends on how the helper treats null. I should check that, and also check whether any product can really have a null prixCom or commission. MainHome's comment already says those fields must not be null on that path. Large values and, if the type allows them, fractional values are the other case. They should now come out unchanged, where the intValue() screens used to wrap or truncate them.

The same rewrite has to reach every caller of formatPrice, otherwise the project will not compile. MainCategorie, MainFlash and MainHome all need it, including their promo adapters. MainHome's affiliated branch uses getCommissionAffilier, and it should get the same treatment. The stale intValue() comments in MainFlash and MainHome should go, because the truncation and wraparound they describe will no longer happen. Any remaining callers in other files need the same search-and-fix.

For tests, a unit test on formatPrice should cover a typical amount, zero, a value beyond the int range and, if the type permits, a value with a fractional part, and it should pin down the exact output string. A binding-level test would then check that a Commercial user, an affiliated user and a plain user with a promo each see the same formatted figures for a given product on this fragment as on the flash, category and home lists.